When a stored absence settlement is updated with a PUT naming a different absence or employee, the request succeeds even though the stored links are kept and the new values are ignored. The caller gets a success response for a change that never happened. Such a request should be rejected with 400 Bad Request. Creating a new settlement, or updating one with matching links, should keep working as it does now.

The handler loads the absence and employee, gets the fee record from the absence's resident, and then checks that the request's nieobecnosc and pracownik UUIDs match those loaded objects. The objects are probably loaded from those same request UUIDs, so the check almost never fails. Only after that does it load the settlement by `uuid`, or build a new one with `noweRozliczenie`. A stored settlement keeps its original links, and only `dni` and the operations are replaced. So a request that claims another absence or employee still passes the check, and the mismatch is silently dropped.

I will move the comparison to after `rozliczenieBaza` is resolved and compare the request UUIDs with `rozliczenieBaza.getNieobecnosc()` and `getPracownik()`. For a new settlement these are the loaded objects, so nothing changes there. For a stored one the check now tests what is actually persisted. Throwing before `setDni` means nothing is changed on rejection. It is worth checking whether a stored settlement can have a null absence or employee, because that would throw instead of returning 400. Tests should cover: creating a new settlement, updating with matching links, and updating with a different absence or a different employee, each of which should return 400.